The hint builder classes use meaningless parameter names such as `string`, `i` and `b`, and a cryptic field `wbg`. Callers and IDE tooltips give no clue what a boolean or int argument means. The parameters should read as text, span, border and width, so the fluent API explains itself.

Today the `addCell` overloads in HintColBuilder take `(String string)`, `(String string, int i)` and `(String string, boolean b)`. All of them forward to the three-argument `addCell`, which takes text, a span defaulting to 1, and a border flag that is null when not given. `setWidth(int i)` assigns `this.width`. Someone reading a call like `addCell("x", true)` cannot tell what the boolean controls without opening the code. So I'm renaming the parameters to `text`, `span` and `border`, and `width` in `setWidth`. Since the parameter now shadows the field, the `this.width = width` form is needed.

This is purely a rename. The signatures, the default span of 1 and the null border all stay the same, so callers compile unchanged and no behaviour test is needed. For the same readability reason I'm also renaming HintBuilder's `wbg` to `windowBackground`, plus the string parameters of `addImage`, `setTitle` and `setMessage`.